On the crew publishing form, after a director adds a second role with the add button and then picks a sex for the first role, the choice may not stick to the first role, either on screen or in the saved role row. The sex picked for a role must land on that role's form and be what gets published.

The publish screen lets a director add role forms into linearLayout10 with button1. Each form has a sex row (linearLayout21) that opens a wheel picker dialog, and the result goes into textView_partSex. My suspicion is that the picker callback holds on to the most recently added form, or a shared field pointing at it, rather than the form whose row was tapped. If so, once a second form exists, choosing a sex on the first one writes to the wrong place. The fix probably lives in the activity or adapter code that builds these forms, and that still needs a look. Only a test file changes here, so what I write now is the regression test that pins the behaviour.

The test logs in as the director, opens the crew form and adds a role. On child 0 it picks index 1 on wheelview_one_one and confirms. It then checks that child 0's textView_partSex reads "女". Finally it publishes, waits for the activity to finish, and checks that the last row in g2_roles has sex "女". Checking both the UI and the stored row catches a binding that only fixes the display.